The promotion library's store shortcut does nothing: calling `Utils.openStore(activity, packageName)` never leaves the game, so tapping a promoted app goes nowhere. It should open the app's page in the store, or its web page on devices where nothing handles store links. Fetching campaign files and images should also treat any answer other than a successful one as a failure. Otherwise an error page could be taken for a campaign or image, and the load failure would not be reported correctly.

`openStore` has an empty body today, so promoted apps can't be reached. I'll start an ACTION_VIEW intent on a market://details?id= URI for the package. Where no activity handles that scheme, `startActivity` throws ActivityNotFoundException. I'll catch that and fall back to the Play Store web page for the same id, which a browser can open. I prefer try/catch over querying the PackageManager first because it is shorter and avoids a race between resolving and starting. The fallback itself can still throw if nothing handles https either. A test can pin both paths. With checkActivities(true) on a plain Robolectric activity, the market intent should be started once a handler is registered. With only the web URI registered, the started intent should be the https one.

For downloads I want one helper that copies a response body into an OutputStream, probably reusing the existing `copyStream` in this class. It should throw IOException unless the code is exactly HTTP_OK. Otherwise a 204, an unfollowed redirect or an error page could be copied as if it were content. The connection is disconnected in a finally block. The campaign and image loaders in Promotion still need a look so they route through this helper and map failures to their error codes. Tests against a local server should pin the outcomes. An absent campaign file or bad JSON reports error 1. A campaign whose image 404s reports error 2 and leaves nothing loaded.